The Compose Shape type is imported under the misleading alias LayerBlock, so the withGraphicsLayer helper reads as if it takes a lambda block rather than a clipping shape. Readers and callers get confused. The signature should plainly show that it takes a Shape.

The file imports androidx.compose.ui.graphics.Shape aliased as LayerBlock, and Modifier.withGraphicsLayer takes a parameter named block of that aliased type. It then passes it to graphicsLayer as shape with clip set to true. Both the alias and the parameter name suggest a graphics-layer lambda, not a Shape. Someone reading the signature alone would probably guess wrong about what to pass. I'll drop the alias and import Shape directly, then change the parameter type to Shape.

Renaming the parameter itself from block to shape would read better. But Kotlin callers using named arguments would break, so for now I'm leaving the name block and changing only the type. Because an import alias is file-local, the compiled signature is unchanged. Still, I need to check that no other symbol named Shape is imported here, and look through other files for any alias usage or conflict. A test only needs to confirm that withGraphicsLayer still applies the given shape with clipping.